Loading a string table from an HTTP address fails when the server does not report a content length, such as a chunked response. The reported length comes back as -1, and the data is never read. Such responses should load in full, the same as ones with a known length. Streams and connections should also be closed when a read fails, and a missing bundled resource should simply yield null.

Right now readFromConnection sizes its buffer from con.getLength() cast to int and passes it to readExactly. A server that sends chunked data reports no length, so getLength() returns -1. That produces a negative size, and the read ends in an exception or in null instead of the text. readAll already exists and reads a stream to its end. I will pick between the two: readAll when the length is negative, readExactly otherwise. Always using readAll would also work, but the known length lets readExactly fill a buffer of the right size in one pass, so I keep that path.

While I am in this code, the error paths leak. readAll and readExactly only close the stream on success. readExactly also returns null on early end of stream without closing. readFromConnection never closes the connection after an IOException. I will close in each of those places and ignore any failure from the close itself. That means hoisting con out of the try and null-checking it. readFromResource passes getResourceAsStream's result straight to readAll, which would throw on null, so I will return null when the resource is missing.

The test should serve the same strings from one context with a fixed length and from another with a zero response length (chunked, -1). It then checks that a string from late in the table loads correctly from both.